The word search pad fragment no longer builds against the current shared helper and widget APIs. Several calls it makes into the translation fragment, the search field, the text-cleaning helper, the voice input overlay and its own base class no longer match what those types offer. We need the fragment to compile again and behave exactly as before: clear buttons, playback stopping, character counting, volume feedback and view lookup must all work as they do now. Callers also need a way to start a translation search from this fragment, the same way other screens already start one.

The fragment is the search pad. It stops the translation fragment's TTS job and audio list when that fragment is visible. It clears the search field from the delete and edit buttons, builds a cleaned copy of the typed text for counting, and caches view lookups in its own findViewById. It also feeds randomised volume bars to the voice input overlay while speech is being recognised. Each of these calls goes through an API that has since moved. The translation fragment now exposes its view model as the property viewModel instead of a getViewModel() getter. cleanText is now a function, not a property. The overlay's method is updateVolumeLevels. The supertype no longer declares findViewById, so the override modifier is an error. The search view's text is nullable in its current type.

I am choosing the smallest edits that keep behaviour the same, rather than restructuring anything. findViewById stays a plain member with its caching intact. Only non-null results are cached, so a miss, or a call made while there is no view, is retried next time. For the nullable text I use a safe call, not a non-null assertion. If text is null there is nothing to clear, and the two visibility flags after it still get set. That matches the intent of both button handlers.

For starting a translation, other screens already go through TranslationSearchCoroutine. I add a suspend entry point that builds one with this fragment and awaits its load, and I import it. That is better than copying the load logic into the fragment. Whether the coroutine accepts this fragment type, and who calls the new entry point, still needs a look.

Tests should check these things. Tapping delete, or the edit-then-clear path, empties the field and hides the translation actions and the sentence TTS icon. Cancelling playback stops the audio list only when the translation fragment is visible. The character count still reflects the cleaned text after edits and deletions. Volume values passed to the overlay stay within zero and the current level. A repeated findViewById returns the cached view, and an earlier miss is retried.